Taking a photo from the query-assets screen crashes the app on newer Android versions (7.0 and up) as soon as the camera is launched. Users need to capture inspection photos from this screen, and the photo should be saved to the same place as before.

Right now the capture code builds the target file in path_folder, keeps its absolute path in newpath, and hands the camera a plain file:// Uri from Uri.fromFile via MediaStore.EXTRA_OUTPUT. From API 24 on, putting a file:// Uri into an Intent that leaves the app throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// Uri instead. I'll use FileProvider.getUriForFile with the authority packageName + ".profileimage.fileprovider". I'm using that same authority at every other camera launch (add-assets, asset map, PM, CM) so there is one provider declaration rather than several. I'm not using a StrictMode VM-policy workaround: that only hides the check, and a real content Uri is what the platform expects.

I still need to confirm that the manifest declares a provider with that exact authority. Its paths resource must also cover path_folder. If it doesn't, getUriForFile throws IllegalArgumentException, which just swaps one crash for another. I should also check that the camera app gets write access to the Uri. newpath stays an absolute file path, so later code that reads the saved image should not change. A test on an API 24+ device should pin down two things: the camera opens from this screen, and the captured image ends up at newpath.